On a first start the app should take the phone's system language, but it can pick a different one when the region belongs to another language. For example, Spanish set with a US region (es-US) can end up as English. The system language should win.

Today, when no "app_language" is stored yet, LocalManageUtil saves the English entry first. It then walks localList in order and takes the first entry where either the lowercased system country contains the entry's country or the lowercased language contains the entry's language. Because country and language are checked together per entry, an entry that only matches the country can win over one that matches the language if it sits earlier in the list. That is probably how es-US lands on English through "us". Reordering the list would only move the collision elsewhere. So I match the language across the whole list first and consult the country only as a fallback. Chinese needs its own branch: Hant script or a tw, hk or mo region picks zh-Hant, and anything else picks zh-Hans. If nothing matches, English stays saved.

For the test I run a Robolectric case with the qualifier es-rUS, which needs the Config import. It asks UserInfoService for getLanguage and expects "es". This pins down that language beats country on a first start.